The hand-written equals and hashCode methods in StartWithInstanceReqBO, and in several sibling request/response BOs, use local variable names containing dollar signs, such as this$procDefId, other$orgTreeId and $sysCode. They also pass an explicit (Object) cast to canEqual. These names are legal Java, but they are hard to read, break naming conventions and get flagged by static analysis and style checks. The methods should read like ordinary maintained code with conventional camelCase locals and no redundant cast. Behaviour must not change: equality and hash values must stay the same for every field combination.

Right now equals in StartWithInstanceReqBO returns true early on identity. It rejects anything that is not an instance of the class and calls other.canEqual((Object)this). It then compares twelve properties in order: procDefId, procDefKey, sysCode, variables, subVariables, procInstName, businessId, partitonKey, functionId, menuId, orgId and orgTreeId. Each comparison uses the usual null-aware ternary. hashCode starts from 1 and folds in the same twelve getters with PRIME = 59, using 43 for nulls. The logic is fine. The problem is purely the names: this$x, other$x and $x locals, and a cast to Object that adds nothing.

The dollar sign is legal in Java identifiers, but by convention it is reserved for generated code. Checkstyle-like rules for local variable naming reject it, and a reader has to pause over it. The cast is redundant because this is already assignable to Object, and canEqual presumably takes an Object parameter. I should still confirm its signature in this class before dropping the cast, in case an overload makes the cast matter. If canEqual takes Object, removing the cast resolves to the same method.

I'll rename mechanically. In equals the pairs become thisProcDefId and otherProcDefId, and so on, capitalising the field name after the prefix. In hashCode the $ is simply dropped, giving procDefId, sysCode and the rest. I'll keep the misspelled partitonKey as it is, because it mirrors the getter getPartitonKey. Fixing it belongs to a separate change that touches the field, the accessors and probably serialization. I considered replacing the bodies with Objects.equals and Objects.hash, which would be shorter. But Objects.hash uses a different multiplier and null contribution (31 and 0 rather than 59 and 43), so hash values would change. Any persisted or logged hashes, or tests asserting exact values, could break. Renaming keeps the arithmetic identical and fits a pure readability goal.

For edge cases, the new hashCode locals share names with the class fields. Shadowing is harmless here because each local is assigned from the getter and only read locally, but I need each reference to point at the local and not mix in a field. The order of comparisons and of hash accumulation must stay the same, and the null-is-43 convention must be kept. Nothing changes in the instanceof check, the identity shortcut or the final return true.

The same pattern appears in sibling classes: RuntimeProcInst, StartCheckSubProcessReqBO and StartCheckSubProcessRespBO. They should get the identical treatment so the codebase is consistent. Existing explanatory comments there, such as the ones on canEqual symmetry and list ordering, should be kept. Other BOs probably carry the same style, so I should grep for this$ and (Object)this across the module and handle them all together.

A test should pin down behaviour rather than names. Two instances with all twelve fields equal, including some nulls, must be equal and share a hashCode. Changing any single field, or making it null on one side only, must make them unequal. A hashCode computed for a fixed set of values, including all-null, should match a value recorded from the current implementation, which guards against accidental reordering.